The banner loader in TtAdHelper is named loadBannerExpressAd2, yet there is no other banner variant beside it, so the "2" only confuses callers. The reward listener's onError parameter is named rewardInfo although it carries an error message. Both names should say what they are.

TtAdHelper has one non-native banner entry point, loadBannerExpressAd2, which takes a slot id, width, height and an AdLoader.AdListener. AdLoader.loadBannerAd and AnswerHomeActivity call it, and so does the banner test. I'm renaming it to loadBannerExpressAd and keeping the signature unchanged, so only the name at each call site has to change. I'll still search the project for any other caller of the old name. While I'm in the file I'll also fix the continuation-line indentation of loadSplashAd, loadRewardVideoAd, loadFullScreenVideoAd and loadNativeExpressAd.

The onError(String rewardInfo) overrides of AdLoader.AdRewardListener in DialogHelper and the tests get the parameter name msg. Parameter names don't affect overriding, so this is purely for clarity, and I won't change behavior. I'll probably need to check that the interface declaration uses the same name. The existing tests, bannersReachTheirListeners and the reward-video cases, only need their call sites updated. They should keep passing, which shows the rename leaves behavior as it was.